When someone changes the time slot of an accepted appointment from the update popup, the new time is sometimes written to the wrong appointment in the main appointments tab. This happens when the new time moves the appointment to a different place in the accepted list. One entry then keeps its old slot and another gets a slot it never chose. Tapping a slot while the list is being refreshed can also crash the app. The appointment that was edited should be the one updated in both lists, and stray taps should do nothing.

In the click handler, when the network is available, the code first writes the chosen timeSlotId and timeSlotDateTime into acceptedAppointmentObjs at SocialMatchingAppointmentAcceptedAdapter.selectedPos. It then re-sorts that list by timestamp, because the new time can move the entry. After that it loops over SocialMatchingAppointmentTabFragment.matchingAppointmentObjs to find the entry with the same appointmentId. The problem is that it reads that id again from acceptedAppointmentObjs at selectedPos after the sort. If the sort moved the edited appointment, selectedPos now points at a different appointment. The loop then copies the new slot onto whatever entry matches that other id.

The smallest fix is to read the edited appointment's id into a local right after updating it and before sorting, and use that local in the equals check. I could instead move the whole matching-list update above the sort, or search the sorted list for the moved object. Keeping the existing order and capturing the id changes less and keeps the sort where it is. I type the local as Object because equals only needs that, and I do not have to commit to appointmentId's exact type here. The loop still stops at the first match, as it does now.

Separately, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing. mMatchingTimeSlotObj.get would then be called with an invalid index, which is probably the crash. An early return at the top of onClick covers that, and in that case no toast is shown. A test should use at least two accepted appointments and move the earlier one to a slot later than the other. It should then check that only the matching entry with the moved id gets the new slot, and that the other entry is unchanged.